Several snackbar call sites pass their duration through a type named `W.T2_2`, using `T2_2.Short`. It is unclear what that type is, and readers cannot tell it means "show this snackbar briefly" without tracing it. The affected code includes the action and OTP result handlers, the checkout and course-detail view models, and the skill and city selection handlers. Every snackbar duration in the app should use Compose Material3's standard `SnackbarDuration`, so that the code is readable and matches the library the UI already uses. What users see must not change: the same messages, icons, flags and short duration.

In `ActionResultHandler`, each failure or "request is being processed" branch builds a `SnackBarData` and passes it to `onResult`, `function1` or `function12`. Each one passes a message, `ScrollDirection.TOP`, `T2_2.Short`, `R.drawable.snackbar_info_icon` and `false`. The message can be a fallback when the incoming string is null. In one case that fallback is the "It seems there's a hiccup…" text, and in others it is an empty string. The only unclear piece is `T2_2`, which is imported from package `W`. Its `Short` constant and its place in the argument list suggest it plays the role of a snackbar duration, probably with the same values as Material3's `SnackbarDuration`. Nothing about it says so, though.

The fix I want is to refer to `androidx.compose.material3.SnackbarDuration` directly and pass `SnackbarDuration.Short`. One option is to rename `W.T2_2` to something clearer. Another is a type alias. Both would keep a second duration type alongside the library's and would need mapping wherever the snackbar is actually shown. Using the library enum removes that layer. It also makes `SnackBarData` carry exactly the value the Compose snackbar host expects.

The switch has to happen everywhere at once, or call sites and `SnackBarData` will disagree on the parameter type. The same `T2_2.Short` appears in other places. These include `OtpResultHandler`, `PermissionRequestCallback`, `SkillToggleAction`, `CitySelectionHandler`, `CheckoutViewModel`, the course-detail message emitter and the profile screen content. Some of these use the fully qualified `W.T2_2.Short` with no import, so a search on the import alone would miss them. I still need to check how `SnackBarData` declares its duration field. I also need to check how the host consumes it: if it converts `T2_2` into `SnackbarDuration` today, that conversion should go away, not be left half-wired. After the change, no reference to `W.T2_2` should remain.

Behaviour should stay the same. Every existing call uses `Short`, and that maps directly to `SnackbarDuration.Short`. The message texts, the null fallbacks, the icon resources and the trailing boolean all stay exactly as they are. Navigation around these branches also stays the same, for example `popBackStack()` after the "being processed" snackbar and the `RegSuccessScreen` route on success. The `SkillToggleAction` and `CitySelectionHandler` paths use `R.drawable.ic_snackbar_success` rather than the info icon, and that should also be kept.

A test should drive `ActionResultHandler` through each failure branch and check the `SnackBarData` it emits. The duration should be `SnackbarDuration.Short` and the position should be `TOP`. The message should be the hiccup text when the incoming string is null in the first case, and the empty string for null in the enquiry and verification cases. The else branches that invoke the callback with the "being processed" message should also pop the back stack. Beyond that, the whole project compiling with no `T2_2` left is the main check that the rename is complete.